The genres dialog on the home screen, along with several other bottom-sheet style dialogs, refers to dialog window helpers that the project does not actually provide, so the code will not build. These call sites should use the project's existing helpers so the dialogs compile and open as before.

In the `case 0` branch, `GenresClickListener` builds a `Dialog` with `wz.a(...)` using `dialog_movies_by_genres`. It then gets `WindowManager.LayoutParams` from `androidx.fragment.app.DialogWindowUtils.createLayoutParams(wz.a(...), 0)` and passes dialog and params to `DialogLayoutUtils.prepare`. After that it sets gravity to 80 (bottom) and fills the window. As far as I can tell, neither `DialogWindowUtils` nor `DialogLayoutUtils` resolves to a class in those packages. The helpers that probably do the same work are `o_2.c` and `xu_2.g`. I still need to confirm that their signatures match: a `Window` and an int returning layout params, and a `Dialog` plus params.

I could add wrapper classes under the readable names instead. That would only create a second path to the same logic, so I will point at the existing helpers. The unclear names are a fair cost for having one implementation. The same broken pair appears in many listeners: ads, play, media observer, notifications, settings (including its direct import), and the stream and server pickers. All of them need the same fix, or the build still fails. A full compile is the main check. Opening each dialog should still show it anchored at the bottom with the sizes set afterwards.